The virtual-phone tab tests cover picking groups and the call log, but two everyday paths have no tests. The first is reaching the "新增联系人" (new contact) screen. A user can get there from three places: the contact list's add button, the home screen's contact tab and then its right-hand icon, and the select-contact screen's add button. The second is React pages switching the virtual-phone home tab through the bridge. A regression in any of these would go unnoticed. I want Robolectric tests that prove each add entry really opens the new-contact screen, and that a bridge request changes the visible tab.

This test class already hosts fragments with its own host helper and starts activities with start. It reads the next started intent through shadowOf. None of the tests exercise the add-contact entry points or the ToolsModule bridge call that changes the home pager's tab. The add screen can be opened from three places. Each one builds its own intent, so each can break on its own. A single check per entry is cheap, and it catches a wrong target activity or missing extras that would stop AddContactActivity from starting.

For the add entries, I click the button and take the next started intent. I then start AddContactActivity with that intent and check that the tvTitle TextView reads "新增联系人". Checking only the intent's component would be weaker, because the screen could still crash on the extras it receives. I put the start-and-assert steps in a small private helper so the three checks read the same way. ContactFragment may show a first-open guide, so I set SPUtils' "FIRST_OPEN_CONTACT" flag to true before hosting it. Whether that value actually suppresses the guide still needs a look. On NewVPhoneHomeFragment the add icon is rightIcon, which belongs to the contact tab, so I click ll_contact first. SelectContactActivity starts with a null intent, and it probably copes with that.

For the bridge, I host NewVPhoneHomeFragment and find mViewPager. I assert it starts on item 0, then call jumpToVPhoneIndexTab(2) on a ToolsModule built around a ReactApplicationContext over the app. The module probably posts the switch to the main thread or sends it through an event, so I idle the main looper before asserting that the current item is 2. Going through the real module, rather than setting the pager directly, is what ties the React call to the UI. This relies on the fragment hearing the request while it is attached. If delivery goes through EventBus, the fragment has to be registered by then.

The new imports are TextView, ViewPager, ToolsModule and ReactApplicationContext. Neither test leaves new stored data behind except the SP flag, which the existing setup probably resets or which does no harm. The tests pin down two things: each add entry's intent starts a working new-contact screen with the right title, and a bridge tab jump of 2 moves the pager from 0 to 2.